In the till's settlement screen, a cashier with discounts turned on for the store should be able to add a discount rate (for example 0.8, shown as 8折), pick it, and submit. The amount to collect should then drop to match. Today this flow doesn't work end to end.

The settlement screen (GoodsSettlementActivity) shows the order total, ¥100.00 after a quick-cashier entry of 100. When the store's discountStatus is "1", the ll_discount control should open a discount picker. Tapping 添加 lets the cashier type a rate into edit_price and confirm with 确定. The rate 0.8 should then appear as a choice labelled 8折. Choosing it and pressing 提交 should update the collect button to ¥80.00　收款. Some part of this chain is missing or broken: adding, labelling, selecting or applying the rate. I still need to check the other screens to see which.

Whatever I change, I will pin it down with a UI test in CheckoutTest, next to the existing checkout tests. The test turns discounts on through backend.settings, rings up 100, and adds 0.8. It waits for the 8折 label, selects it, submits, and expects ¥80.00 on the collect button. The last two waits check that the rate is labelled as a tenths value and that the total is multiplied by the chosen rate, not reduced by a fixed amount.